CloseWithoutConfirmDialog calls framework methods through short, unclear names (h2, Y1, j, L2, a, B2), so it is hard to read and does not line up with the standard Fragment, DialogFragment and AlertDialog.Builder APIs. It should use the ordinary readable API names without changing behavior, so maintainers can follow and safely change the dialog.

Today the dialog's factory stores the two listeners and passes the Bundle through h2. onCreateDialog builds an AlertDialog.Builder from Y1(), inflates dialog_close_without_confirm with Y1()'s layout inflater, binds ButterKnife, and then calls builder.j, L2(false), setupErrorText and builder.a(). Both click handlers call the optional listener and then B2(). From how they are used, these names probably mean setArguments, requireActivity, setView, setCancelable, create and dismiss. Related fragments and ViewBinding classes are being moved to the standard names at the same time, so this file should follow the same mapping.

I am only changing names, not logic. The dialog stays non-cancelable, the null checks on the listeners stay, and setupErrorText still runs before the dialog is created. requireActivity throws if the fragment is detached, which I assume matches what Y1 did, but that is worth a quick check. A test should show that the dialog cannot be cancelled, and that either button calls its listener (when one is set) and then dismisses the dialog.